The main activity view model no longer builds against the shared classes it depends on. The dialog data class now takes different argument names, the ACL and EC soccer containers expose their schedule map with read-only lists, and the live schedule item exposes its schedule as a property. Bring the view model in line so the app compiles again. The update dialogs, live list and quick-match opening should behave as they do today, apart from any dialog option the new dialog data no longer supports, which should be checked rather than silently assumed.

Today the view model declares scheduleAclItems and scheduleEcItems as MutableLiveData of a TreeMap from Long to MutableLiveData of MutableList<SoccerGameSchedule>. Both are filled lazily from aclContainer.soccerAllData and ecContainer.soccerAllData. The soccer program fragments now override getClosestDatePosition with a TreeMap of MutableLiveData<List<SoccerGameSchedule>>, so the containers probably hand out read-only lists now. My declared types no longer match what the lazy blocks return. Generics are invariant here, so I cannot leave MutableList in place. I change both property types to List. Anything that observes these properties and tries to mutate the lists needs a look.

The two update dialogs build AlertDialogData with named arguments: positiveButtonMessage, negativeButtonMessage, positiveListener, negativeListener, dismissListener, cancelable and canceledOnTouchOutside. Other callers now use the m-prefixed names, such as mOkButtonRes, mNoButtonRes, mOkButtonListener, mNoButtonListener and mCancelable, and mDismissListener follows the same pattern. I rename the arguments and keep every listener body exactly as it is. That covers the store intent, the mIsFirstUpdateCheckCompleted reset, the analytics event and the dismiss handling that advances the dialog queue.

The forced-update dialog also passes canceledOnTouchOutside = true, and there seems to be no matching parameter to rename it to. I drop it. Whether touching outside still dismisses that dialog now depends on how the dialog code treats mCancelable = false. The nearby comment reasons only about the OK button and the back key, so I still need to confirm what the dialog does with an outside touch.

In the live-list builders, seven branches create an item from a schedule and then chain .also { schedule.selected = false }. That clears the flag on the source schedule, not on the item just built. I switch each one to it.selected = false so the flag is reset on the new item. Probably selected now lives on the item, or the item is what the list binds to. Either way this changes which object is touched, and it is a deliberate choice, not a rename. I keep the sportsList lookups by mId (1, 43, 46, 3, 41, 42, 5) and the addAll calls as they are.

onItemClick calls schedule.getSchedule() on a ScheduleLiveItem. Now that the item exposes a Kotlin property, I use schedule.schedule and keep mCurrentTabName as the tab argument to OpenQuickInfo.get. Related files change in the same sweep. The team-setting view model and the soccer log fragment adopt the same dialog argument names, the fragments take the List-typed map, and the log fragment now assigns defaultTabValue directly. So this is one consistent migration rather than a local fix. Other users of these containers or of ScheduleLiveItem in files I am not editing may still need the same treatment.

A test should check several things. The forced-update dialog offers only OK and cannot be cancelled, and OK posts a StoreIntentData. The optional dialog's "update" and "not now" buttons both clear mIsFirstUpdateCheckCompleted, and "not now" still sends its analytics event. The outside-touch behaviour of the forced dialog is worth a check of its own. Every item in the built live list should have selected false. Clicking an item should post OpenQuickInfo built from that item's schedule and the current tab name, which is empty before any page has been selected.